The withdraw statement screen uses a generic search/filter binding type, not the binding generated for its own layout, fragment_withdraw_statement_supago. The screen and its helpers should all use that layout's own binding, so the casts and view access match the inflated layout.

Right now ReportClickListener's default branch handles the search action. It casts ScreenState's binding to SearchFilterBinding, clears searchInput, and passes startInput, endInput and the selected position to withdrawStatement_s. ScreenState, the Kotlin inflater alias and WithdrawSearchWatcher all name SearchFilterBinding too. The binding that the screen's inflate call actually produces is the one for fragment_withdraw_statement_supago. So the type these casts name does not match that layout's binding, and a cast like that can fail when the code runs.

The fix is to point everything at FragmentWithdrawStatementSupagoBinding. It has the same field names (searchInput, startInput, endInput, resultList), so only the type name changes and the logic stays the same. Keeping SearchFilterBinding through an import alias would only hide the mismatch. ScreenState's generic parameter and bindingInflater, the inflater alias, and the watcher's cast all need the same update. A test should open the screen, press search, and check that the search field clears and that withdrawStatement_s gets the date text and the position.